The keyboard sounds constraint content class types its coroutine scope parameter with an unclear, unreadable alias instead of the standard coroutine scope type. Callers and readers cannot tell what is expected, and it should match the other screens' content classes.

KeyboardSoundsConstraintContent6 takes `$coroutineScope` typed as F_2, imported from B6. The name says nothing about what the value is. The sibling classes in this package have the same parameter, and so do several classes in uiutils, createboard, translator and onboarding. Each is used as a coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I'm swapping the import and the constructor type here. Nothing else in the class changes, and the other constructor parameters stay as they are.

I could keep the alias and add a typealias to CoroutineScope. That would leave the unclear name spread across files, so I'd rather use the real type everywhere at once. The sibling files need the same edit, and some of them also carry other unclear types, such as the lifecycle owner and the activity result launcher. Call sites probably already pass a rememberCoroutineScope result. Any place still typed with F_2 needs a look. A compile of the module is the real test, along with checking that no B6 import remains.